Several files import classes under unclear aliases like `c_2` and `i0_2`. In this interceptor, `retrofit2.Invocation` is imported as `c_2`, which hides what the request tag lookup does. These aliases should be replaced with the real class names so the code reads plainly, with no change in behaviour.

In `TimeoutInterceptor`, `retrofit2.Invocation` is imported as `c_2`, and `intercept` calls `chain.request().tag(c_2::class.java)` to find the Retrofit method and check it for `TimeoutOverride`. The alias means nothing at the point of use. A reader has to scroll to the imports to learn that the tag is the Retrofit `Invocation`. The same `c_2` name stands for other classes in other files: `okhttp3.Call` in the client provider and `SavedStateRegistry` in the state holder. That makes it actively misleading across the codebase.

I'll drop the alias and import `retrofit2.Invocation` directly, then refer to `Invocation::class.java`. Nothing in this file clashes with that name, so no alias is needed. The same cleanup goes into `AuthInterceptor`, `ClientProvider` and `StateHolder`. Other aliased imports probably need a look too. This is a rename of a reference only, so existing interceptor tests should pass unchanged. A test worth keeping pins that a request tagged with an `Invocation` whose method carries `TimeoutOverride` gets the raised timeouts, and that an untagged request keeps the client's own values.